On the splash ads screen, a repeated config emission or activity recreation can stack a second splash fragment, and the completion callback can still count a finished view after navigation has begun. The look count should rise by exactly one per genuine run, with only one splash fragment.

Today the config observer writes LOOK_ADS and then always builds a fresh fragment through SplashFragment.newInstance. If the observer fires again, or the activity is recreated while the fragment manager restores the old one in frame_layout, a second fragment is created. The restored fragment also loses its listener. Separately, complete() always sets FIRST_LOOK_ADS and increments KEY_USER_LOOK_COUNT, even when the activity's existing routing flag shows we are already leaving. That can inflate the count, for example from 2 to 4 instead of 3.

I will make the observer skip building a fragment once splashFragment is set. Before creating a new fragment, I will look up one already in frame_layout, cast it to SplashFragment, and reattach splashListener, so a restored fragment keeps working without a duplicate. I prefer reusing the restored fragment over removing and replacing it, because replacing would restart the ad. In complete() I return early when routing is true.

The LOOK_ADS write stays before these guards, so it still happens on every emission. That is an idempotent put. Tests should check that recreation leaves a single fragment with a working listener, and that the count increases once per run.